Our navigation direction classes, including the admin-panel-to-agenda-check-in action, implement an unclear interface `c1.v_2` with a method `a()`, not the standard AndroidX navigation contract. Navigation code expecting `NavDirections` can't use them directly. They should implement `NavDirections` so they work with the navigation library.

Right now `ActionAdminPanelToAgendaCheckIn` implements `v_2` imported from `c1` and overrides `a()` to return `actionId`, which holds `R.id.action_adminPanelFragment_to_agendaCheckInFragment`. It also exposes `actionId` as a public val. Because of the odd interface and method name, anything that expects AndroidX `NavDirections` can't take these objects without an adapter. The fix is to implement `androidx.navigation.NavDirections` and rename `a()` to `getActionId()`. I'm not adding a wrapper or adapter around `v_2`, because that would keep the unclear type alive.

Once `getActionId()` exists, a public Kotlin property named `actionId` would probably clash with that getter on the JVM. So I'm making the backing field private. Callers that read `.actionId` from Kotlin should still resolve through the interface getter. The `component` property stays as it is. This has to be done consistently across every direction class: the admin check-in, login GDPR, partners, tormetor, taxi and the Java global actions. Any remaining reference to `c1.v_2` needs a look. A test should check that `getActionId()` returns the agenda check-in action id and that the object can be passed where `NavDirections` is expected.